Adding a new address from the saved-address list leaves the caller stale. From the home screen or the basket, the user opens the list, taps "new address", saves a point in the picker and comes back. The address is saved, but the screen they return to does not act as if they picked it. The list should close as it does after an ordinary pick. The home or basket address label should show the new address. Reopening the list should show it as the third row. The address tests should also follow the renamed test cities, Gorgan in place of Karaj.

Right now `newAddressFromHomeSavesAndReturns` only follows the picker. It opens the list over `MainActivity`, clicks the new-address row, and checks that the started intent carries source "MainActivity". It then drives `MapActivity` until it finishes, with three addresses on the server and the new name in prefs. The host activity is never paused or stopped, and it never comes back. So the test says nothing about what the user sees on return, which is exactly where the app falls short: the list stays over the home screen and the label is stale. Nothing covers the basket at all, even though it opens the same list and the same picker.

The real path matters here. On a device, starting the picker stops the host, and finishing the picker restarts and resumes it. Whatever refresh the host does, it most likely runs on that return. To exercise it, `homeAddressList` has to hand back the `ActivityController` rather than only the activity, so the test can pause and stop the host before the picker runs and restart and resume it afterwards. I fold that into one helper shared by the home and basket tests, parameterised by the host controller, the picker intent and the address text. The assertions on the picker side stay the same: it closes, it starts nothing, the server has three addresses, and prefs hold the name.

Checking prefs alone after the picker is not enough. Prefs are already right today, and the bug is in the visible state. After the host resumes, the tests wait for the list fragment to be gone. On `MainActivity` that is the existing "no `UserAddressListFragment` among the fragments" check, which I pull into a small helper because two tests now use it. On the basket it is `findFragmentByTag("userAddressList")`; I still need to confirm the basket really adds the list under that tag. Each test then checks the label text, `HomeFragment_addressTv` or `BasketActivity_AddressTv`, and reopens the list to confirm it holds three rows. The home test also checks that the third row's text is the new address, which catches a list built from a stale copy.

There is an edge case with the timing of the host. Another test covers an app restart at the splash after ten minutes in the background. The helper's stop and restart advance no clock, so this should be well inside that window, though a shared looper could still surprise me. The basket test must also start from a signed-in state with a current address, so it calls `signIn` just as the home path does.

The rest is fixture churn. The seed data has probably swapped its cities: Tehran is now Shahrud and Karaj is now Gorgan. The saved address 2 now reads "گرگان، عدالت آباد، خیابان اسدی، پلاک ۵", so both places that expect it need the new string. For the second-city test I also assert that the spinner's selected item is "گرگان" before waiting on the camera. That way a reorder of the city list fails with a clear message rather than a timeout on coordinates.

What the tests pin down is this. After saving a new address from either caller's list, the host closes the list, shows the new address in its own label, and lists it on the next open. The picker's own contract stays as it was.